The exercise screen still reads its questions and heading from LectureDao. The rest of the app now keeps the active questionnaire somewhere else, so the exercise can open with a stale or empty question list or the wrong title. The screen should show the questions and title of the questionnaire the user actually opened. When no title is set, it should keep the fixed "Pyetje të ruajtura" heading.

At the moment ExerciseFragment.onViewCreated takes a shallow copy of LectureDao.questions. For each question it copies the alternatives list and calls clearAlternatives, and that reset deliberately changes the shared Question objects in the holder as well. It then sets titleText from LectureDao.title, falling back to "Pyetje të ruajtura" when the title is null. The active questionnaire is now held in QuestionnaireState, so I am moving the fragment to read from there. The questions come from QuestionnaireState.items and the heading from QuestionnaireState.label, with the same null fallback. The comment about the shallow copy should name the new holder, because the resets still change the shared objects there.

QuestionnaireState.items is probably not typed as a list of Question, so I cast it to List<Question> before copying. That cast is unchecked, which means a wrong element type would only fail later, when questions are used. The callers that currently fill LectureDao before opening this screen probably need to fill QuestionnaireState instead, and I still need to check them. A test should open an exercise after setting the state and check three things: the title, the 1-based counter against the question count, and that alternatives are cleared on the shared questions.